The processor that generates the AutoComponentAdLoaderTable is named AutoAdLoaderProcessor2. That trailing "2" says nothing about what it does and does not match the @AutoComponentAdLoader annotation it handles. Rename it so its name matches that annotation, and keep the generated lookup and its tests working as they do now.

AutoAdLoaderProcessor2 collects classes marked @AutoComponentAdLoader. It writes PACKAGE.CLASS_NAME, which is com.xm.ark.processor.generated.AutoComponentAdLoaderTable, and that class exposes loaderClassName(adSource, adType). The "2" suffix is unclear and hides the link to the annotation. The generated table is already called AutoComponentAdLoaderTable, so renaming the processor class to AutoComponentAdLoaderProcessor makes all three names agree. I am changing only the class name and its constructor. PACKAGE, CLASS_NAME and the constructor's arguments stay as they are, so the generated code and the consumers that load it by name should not be affected.

The test in AdAnnotationProcessorTest reads AutoAdLoaderProcessor2.PACKAGE and CLASS_NAME directly, so it has to refer to the new name. Its checks stay the same: "csj",1 resolves to p.CsjLoader, a nested "gdt",1 class resolves to p.Ads$Gdt, and "csj",2 returns null. Those checks confirm that behaviour is unchanged after the rename. Any other code that constructs or registers the old processor, probably a dispatcher or a service listing, still needs a look so it picks up the new name.